The doc comment on PostScreen in ContentScreens is stale. It says the add-post form relies on addpost.PostViewModel and that this is "out of the build yet". That misleads anyone reading the facade about where the form really lives. The comment should name the add-post screen the form now comes from.

PostScreen(viewModel, type, navController, composer, changed) in ContentScreens just forwards its arguments to app.post.PostScreens.PostScreen. Its KDoc says the add-post form comes from addpost.PostViewModel, which is "out of the build yet". That note has gone stale. The add-post form is now addpost.AddPostScreen, so the comment points readers at the wrong thing and implies a gap that no longer exists. I should still check that AddPostScreen exists under that name in the addpost package before I reference it.

The fix is only to the comment. The signature stays the same, viewModel stays typed as Any?, and the delegation call stays the same. I could tighten viewModel's type to match the real view model, but that would change the facade's API and affect other callers, which is a separate decision. Nothing behaves differently, so there is nothing new to test. It is still worth building to confirm nothing else depended on this file.